Several methods in our call helper class have parameters and locals named str, str2, str3, i, z, z3, replace and stringPref2. These names give no hint of their meaning. For example, in the cloak-call path nobody can tell at a glance which string is the destination number and which is the source tag. In the direct-call path it is hard to see which boolean means VoIP CALL support and which means VIEW support. I want these names to say what the values are. Behaviour, method signatures as seen by callers, and all logged and sent values must stay exactly the same.

Today `dialNumber` and `dialNumberWithPrompt` take `(Context, String str, String str2)`, and `promptCloakCall` takes those plus a `boolean z`. `placeCloakCall` adds an `int i` and a `String str3`. The way they are used shows the meaning. `str` is passed to `determineDialString` and ends up as "ODN", so it is the number being dialled. `str2` goes into the "source" map entry and the breadcrumb. `i` becomes "destination_user_id". `str3` is the requested caller-id key, which falls back to "officeNumber" when empty. The boolean `z` in `promptCloakCall` decides what the neutral choice does: when true it places a cloak call with "cellNumber", and otherwise it places a direct call. The problem is purely that none of this is readable without tracing every use.

`placeDirectCall` is the worst case. It builds three intents, `intent`, `intent2` and `intent3`, from two scheme prefs. From them it derives `z3`, which says whether the VoIP scheme resolves for ACTION_CALL, and `z`, which says whether it resolves for ACTION_VIEW. It then passes those to `buildDialString`. The log line already labels `z` as "SupportsJabber VIEW" and `z3` as "SupportsJabber CALL". The `determineDialString` helper near the top passes `jabberCallSupported, jabberViewSupported` into the same `buildDialString` slots. So I'll reuse exactly those names. That way the two call sites read the same, and swapping the two flags by mistake becomes obvious. The local `replace` is the number with any "tel://" or "tel:" prefix removed, so it becomes `number`, and the incoming parameter becomes `phone`. The scheme strings become `telScheme` and `voipScheme`, and the intents become `telCallIntent`, `voipCallIntent` and `voipViewIntent`.

I'm deliberately limiting this to renames and not reshaping the logic. One example is the `resolveActivity` call on the tel intent whose result is discarded. Folding that into a cleanup would mix a behavioural question into what should be a zero-risk change. Any such change deserves its own review. The same goes for user-facing strings. Every literal, including the error dialog texts, the toast, the map keys and the Log tags, stays byte-for-byte the same.

Smaller spots get the same treatment. In `placeCloakCall`, the decrypted phone values become `cellPhone` and `officePhone` instead of `decryptBase64`/`decryptBase642`. The toast parameter becomes `message`. `startDialIntent`'s third parameter becomes `action`, because it is reassigned to the VIEW action for http URIs and then fed to `new Intent`. The local in `getHospitalId` becomes `hospitalId`, and `toLikePattern`'s argument becomes `text`.

Java parameter names aren't part of the call contract, so callers passing arguments positionally need no changes. Nothing else in the project should have to move. The anonymous listeners in `promptCloakCall` capture `context`, `number`, `source` and `numberHidden`. That relies on them being effectively final, and they still are, since none of them is reassigned. In `startDialIntent`, `action` is reassigned, but it isn't captured by any lambda, so that is fine. In `placeDirectCall` I must be careful that the new local `number` doesn't shadow anything and that every former `replace` reference is updated. It feeds the prefix stripping, `buildDialString` and the log.

For tests, the useful thing to pin down is that behaviour is unchanged. A test of `placeCloakCall` could capture the request map and assert that "ODN", "source", "destination_user_id" and "caller_id_to_use" hold the right arguments, including the "officeNumber" fallback for an empty caller id. For `placeDirectCall`, a test could check that "tel:" and "tel://" prefixes are stripped before `buildDialString`, and that the CALL and VIEW support flags reach the right positions. `toLikePattern` should still wrap its input in percent signs. `getHospitalId` should still return a positive stored value as is.